The Bratatro books presenter no longer builds against the current shared bookshelf code. The shelf-type enum constants it switches on have been renamed, the category filter's id field has a new name, and the batch-capable view type it casts to during refresh has moved to a different package. Sibling presenters are being brought in line at the same time. The presenter should compile and behave as before. Saved preferences (filter keyword, layout filter, category choice) must keep working across the update, and batch mode must still be re-enabled once on the first refresh after loading.

Today the presenter switches on `bookshelfType` twice. When loading, `BRATATRO_BOOK` takes its settings from `preferenceStore.getBratatroSetting()`, and `LOCAL_EPUB` builds a `BookshelfSetting` from SharedPreferences keys prefixed "local-epub-". In `applyFilter` the same two cases write those settings back. Saving the category stores `categoryFilter.type`, `categoryFilter.categoryId` and `categoryFilter.name` under the "_BOOK" keys. On refresh, when `loadingFlag` is set, it casts `view` to `BookshelfBatchView`, calls `setBatchEnabled(true)`, and clears the flag.

The shared types have moved on. The enum now names these shelves `BRATATRO` and `DEVICE_STORAGE`. The category filter exposes `id` instead of `categoryId`; this file already uses `type` and `name`, so only the id access is stale. The view interface the refresh path needs now sits in `app.bookshelf6`. Every one of those references breaks the build.

I'll update the references themselves rather than add aliases or adapter shims. The renames are mechanical, and keeping the old names alive would leave two spellings of each concept. One rule matters most: persisted preference keys must stay byte-for-byte the same. That covers "local-epub-keyword-filter", "local-epub-layout-filter" and "CATEGORY_FILTER_ID_BOOK". The enum constant is now called `DEVICE_STORAGE`, but renaming the keys to match would silently drop every user's saved filter. The comment saying the "_BOOK" keys must match `getCategoryFilter` also still holds. I need to check that method reads the same key and uses the renamed field too. Shelf types other than these two still leave `bookshelfSettings` untouched, and that default path should not change.

The same field renames reach further. The audiobooks presenter still writes `categoryFilter.categoryId`. The groups presenter still uses `categoryType`, `categoryId` and `categoryName` for magazine and installment, and needs updating. Other classes need the new import. The group content fragment's injected members also need a look.

Tests should pin down three things. First, a round trip of keyword and layout filter for `DEVICE_STORAGE` through the unchanged "local-epub-" keys. Second, that `BRATATRO` saves and loads through the Bratatro setting. Third, that the category id persists under "CATEGORY_FILTER_ID_BOOK" and reads back. A last check should confirm `setBatchEnabled(true)` fires only on the first refresh after loading.